In TextDrawable, setting `typeface` or `italic` has no visible effect. The paint keeps its default font, and italic text still draws upright. Changing `textSize` redraws the text but does not update the drawable's intrinsic size, so layouts can size it wrong. `getOpacity` also returns the alpha value where a pixel-format constant belongs. The typeface, italic and size properties should all reach the rendered text and the reported bounds.

Right now the `typeface` observer only calls `updateIntrinsics()` and `invalidateSelf()`. Nothing writes the value to `paint`, and the lazily created TextPaint never gets a typeface, so drawing and measuring both use the default font. The `italic` observer is worse: it only invalidates, so the flag is stored and ignored. `textSize` does reach `paint.textSize`, but the intrinsics are never recomputed, so the size reported to layouts goes stale. Separately, `getOpacity` returns `paint.alpha`, which is 255 most of the time. That is not one of the PixelFormat values the framework expects. Since text always leaves transparent pixels around the glyphs, TRANSLUCENT is the honest answer.

I'll add one private helper that builds the effective typeface with `Typeface.create(typeface, style)`, using ITALIC or NORMAL depending on `italic`. I'll use it in three places: the paint's initializer, the `typeface` observer and the `italic` observer. Deriving the typeface in one spot means the two properties can't drift apart, which is better than storing an italic variant as a separate property. `Typeface.create` accepts a null family, so the nullable `typeface` is fine. One thing needs a check: the paint is created on first use, and an observer could fire before that and create it. That works, because the initializer reads the current values. Both the `italic` and `textSize` observers also need to call `updateIntrinsics()` so the measured width follows the font. Tests should confirm that `paint.typeface` changes style when `italic` toggles, that the intrinsic width changes after setting `textSize` or `typeface`, and that `opacity` returns TRANSLUCENT.